The traffic counter for outgoing data overstates what actually goes on the wire. Deflated sends are counted at twice the compressed size, and plain sends at one and a half times the payload length. Anyone reading the sent-bytes total gets a figure that does not match real network use. The count should equal the bytes actually written.

The send path in ConnectionWorker reports to TrafficMonitor.instance().record in two places. In the deflate loop it writes 512 - cw.stream.availOut bytes per chunk and records that amount shifted left by one, which doubles it. The return after that loop keeps the plain accounting from running, so that part is fine. The uncompressed path records (data.length * 3) >> 1, which is 1.5 times the length, truncated. Neither multiplier has a reason the comments give. Both numbers should just be the byte counts that were written, so I'm removing the scaling in both places and keeping the early return so nothing gets counted twice.

To test it, I'll take a snapshot of bytesSent before each send test and check the difference afterwards. In the plain test, "a\n" and "b\n" should add exactly 4. In the deflate test, the text is long enough to need more than one 512-byte chunk, so the loop runs several times, and the difference should equal the length of the raw bytes the peer reads.